Several screens and helpers that work with an order cannot be built against the order model as it stands. They need to clone an order with the usual Java clone call. They need to read the chosen return-reason index as the stored text rather than a parsed number. They also need to read and write a few more order fields: the sub-group within a group order, the status a pending sync should set, the primary-tote flag, the special-client flag and the reach timestamp. Without these the order screens and the shared order list will not compile.

Today the order model keeps everything in its details map and offers copy(), which builds a new Order and copies the whole map into it. It is Parcelable but not Cloneable, so callers that use clone() fail. I will make it Cloneable and have clone() simply return copy(), with a covariant Order return type. I choose this over relying on Object.clone(), because a field-by-field shallow clone would share the details map between the two orders, and a change to one would show up in the other. Going through copy() keeps one clone path with a separate map.

getReturnReasonIndex currently parses "ReturnReasonIndex" as an int and returns -1 when parsing fails. The callers I am serving want the stored value as a String, so it will return value("ReturnReasonIndex") directly. This changes the signature. Any existing caller that compares the result with -1 or uses it as an int still needs a look and will probably have to parse it itself. For an order with no reason chosen, callers will now get whatever value() returns for a missing key. Judging by the isEmpty checks in the new order list, that is probably an empty string, and the -1 sentinel goes away.

The new accessors follow the existing pattern of value(key) for reads and details.put for writes. The keys are "SubGroupId", "StatusToUpdate", "IsPrimaryTote", "OrdrForSpecialClient" and "ReachTimeStamp". The special-client key's spelling is unclear, but I keep it as written, since it has to match whatever the table or server stores. Whether another accessor already reads "ReachTimeStamp" still needs a check. Tests should pin down three things: that a clone survives changes made to the original, that the return reason index comes back as the raw text, and that each setter's value is read back by its getter.